The binding for trade_fragment_add_watch_list_item finds its child views through an unclear helper, lpm.a, rather than the standard view-binding lookup. The same holds across the other binding classes. They should use the normal androidx view-binding utility so the lookups are readable and consistent.

Right now TradeFragmentAddWatchListItemBinding's bind method resolves mRecyclerView and then sortBar by calling lpm.a(rootView, id). It breaks out of the missingId block as soon as one returns null, so the error names the first missing id. The helper's name tells a reader nothing, and it ties the class to an odd package. androidx.viewbinding already ships ViewBindings.findChildViewById for this exact job. The call takes the same rootView and id and returns a view or null, so I can swap it in directly. The missingId flow, the lookup order and the casts stay as they are.

I'm replacing the import in this file and the calls for both views. The same swap applies to the sibling bindings, and one of them also moves from R$id/R$layout to R.id/R.layout. A test should pin down that bind still throws naming mRecyclerView when both views are absent, and sortBar when only that one is missing.